The adapters built on BaseComboAdapter disagree on which hooks they override. Some use onCreateItemViewHolder, createItemViewHolder or createHolder. Some use onBindViewHolder or onBindData. Click helpers are imported from several places. The suggestion list adapter needs to follow the one consistent base-adapter contract and use the shared debounced click handling.

SuggestionAdapter currently overrides onCreateItemViewHolder to build a SuggestionViewHolder. That view holder overrides onBindViewHolder and casts the item to Product? before calling bindProduct. It gets its click helper from extensions.onClick. The other BaseComboAdapter subclasses are moving to one set of names, with onCreateViewHolder for creation and bindItem(item: Any?, position) for binding. Once the base class settles on those names, the old overrides here will probably stop compiling, because `override` needs a matching member. So this adapter has to follow the same rename.

I'll rename the two overrides and keep their bodies as they are. For the click helper I'll import utils.setDebouncedOnClickListener under the alias onClick, the same way PaymentMethodAdapter and CouponAdapter do. That keeps the existing onClick call sites in this file unchanged and gives them debounced behaviour. Aliasing is a smaller edit than rewriting every call, though the helper's signature still needs a check to confirm it is compatible. A test should show that tapping a suggestion still emits the Product on productSubject, and that rapid repeated taps are debounced.